The Koin module holder that the application registers at startup is named LogSinkProvider. Its doc comment describes it as the app's Koin modules, the shared config stores, and it has nothing to do with log sinks, so the name misleads anyone who reads the startup code. The holder needs a name that matches its contents, and the application class has to keep working with it. While that class is open, some wordy Kotlin should become idiomatic: the explicit KoinApplication lambda, the property set in an init block, and the temporary variable in getProcessName. Startup behaviour must stay the same.

Today JSMyApplication.onCreate returns early when getProcessName does not equal appPackage. Otherwise it calls startKoin with an anonymous function typed as KoinApplication.() and registers LogSinkProvider.get(). That object builds a module of single bindings for the two JSSourceConfig instances. The name suggests logging, which it does not do, so I am renaming the object to AppModuleProvider where it is declared and updating the import and the modules call here. Other references to LogSinkProvider probably exist elsewhere and still need a search. A typealias for the old name would only keep the confusion alive.

The remaining edits are cleanup with the same behaviour. The explicit function type is what forces the KoinApplication import. startKoin already takes a lambda with that receiver, so a plain trailing lambda gives the same configuration and the import can go. Inside it, this@JSMyApplication still names the application for androidContext. appPackage is only assigned once, in init, so it can take its value at declaration and have its type inferred. In getProcessName, the local processName only exists to be returned, so the br.use expression can be returned directly. The reader is still closed by use, and any exception still lands in the existing catch.

No new logic needs testing. The build must compile with no leftover references to the old name. A quick check that Koin resolves both JSSourceConfig singles in the main process would confirm the renamed provider is wired up. The process-name guard should still skip Koin setup in secondary processes.